When saving the edited photo fails because the output file cannot be opened, the activity records an error result but then still reports the output URI as a successful result. This can overwrite the error. A failed save should leave the error result in place and not report a result URI.

Today the save path opens an output stream on outputUri and compresses the bitmap into it. An IOException is caught, and the catch calls setErrorResult and logs "Cannot open file". After the finally block, the code makes a call involving CropUtils.getFromMediaUri and then calls setResultUri(outputUri) unconditionally. On failure the error is set first, and the URI result then probably replaces it. The caller would then see success for a file that was never written.

I'll track whether opening succeeded with a local flag that starts true and is set false in the catch, and call setResultUri only when it is still true. Returning early from the catch isn't an option, because the nearby comment says the bitmap must still be recycled and the activity must still finish. Other cleanup after the catch also needs to keep running. One edge case: openOutputStream can return null without throwing. The flag then stays true and the URI is still reported, so that behaviour is unchanged. A test should force openOutputStream to throw and check that the activity's result is the error, not the URI.